ComposeSlotLambda renders its slot bodies by calling the spacer and progress-indicator widgets from the old app.widgets package. Those widgets are moving to the app.ui4 package, so the class needs to use them there and still render the nav-bar spacer and the progress indicator correctly from its hand-written Function3 body.

ComposeSlotLambda is a plain Function3 whose invoke picks a body by switchIndex. It receives the Composer as p2 and the changed bitmask as p3. In case 1 it draws a Spacer using the Modifier.navBarPadding(12.dp) extension. In the else case it draws ProgressIndicator with start, top and end padding. When shouldRun is false it calls composer.skipToGroupEnd(). Both widgets are imported from app.widgets. In app.ui4, navBarPadding is probably a plain function that takes the Modifier and an integer, not a dp extension, so the call becomes navBarPadding(Modifier, 12). Because invoke is not a @Composable function, I should not call composable content directly from it. I will route the case 1 and else bodies through invokeComposable(composer, 0) from app.state, so the content runs against the Composer that was passed in.

Case 0 and the skipToGroupEnd branches stay as they are. I still need to check that app.ui4 really exposes navBarPadding with that (Modifier, Int) shape. I also need to check what invokeComposable does with its second argument; I am passing 0. A test should show that each switchIndex produces its widget when shouldRun holds, and that the composer skips the group when it does not.